In AddOrEditAccountDialogFragment, onClickOK builds its result in a local called temBean. The name says nothing about what the object is. In edit mode that object becomes the replacement init record handed to onAccountEditOkClick next to oldInitAccount, so a reader has to trace the whole method to see that. The same kind of vague naming (arg0, temp, a numbered temp variable, a misspelled field) shows up in several other classes. I want these locals and parameters to have descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Today onClickOK creates a BillBean named temBean. It sets the money to 0 when initMoney is empty or TranslateValue.getMoneyInLong throws NumberFormatException. It then stores the account name in its saved form via TranslateValue.getSaveAccount. In add mode, when oldInitAccount is null, it passes either null and 0 or the bean's name and money to onAccountAddOkClick. In edit mode it fills in the init description and tag, falls back to the old name when accountName is empty, copies createTime, accountTime and showTime from oldInitAccount, and passes both records to onAccountEditOkClick. The only problem is the name. In edit mode the bean is the counterpart of oldInitAccount, and "tem" hides that.

I am renaming it newInitAccount so it pairs with oldInitAccount and the edit callback reads as "old versus new". The first choice the code suggests is to drop the local in add mode and pass values directly, but that would change the structure. The rename should not touch control flow, and the existing comments about parsing and stored names still hold without edits. The variable is local, so nothing outside the method depends on its name. Every use has to change in the same pass, or the method will not compile.

The same cleanup goes across the project. The unused getItem and getItemId parameters in the MoreActivity and DataHandleActivity adapters become position. The DBHelper local in DataHandleActivity becomes dbHelper. In MonthlyChartActivity the misspelled charLineView field becomes chartLineView, and tempMonthlyBalance_1 becomes nextMonthlyBalance. Each of those renames also needs every reference updated. No new behaviour needs a test. The existing behaviour worth keeping under test is that unparsable money such as "abc" gives 0, that add mode with an empty name reports null and 0, and that edit mode keeps the old times and, for an empty name, the old name.